The shared string helpers have several near-identical ways to pull a number out of text and to group it with commas, used inconsistently across screens. Plan labels and data limits should read the same way everywhere, so the duplicates need to become one behaviour.

In `PlanFragment`, `StringUtils.extractNumber(planName)` is used twice. The SKT label branch adds 50 to it before concatenating " 건". The tier calculation reads `dataLimit` from it, subtracts 50 for SKT, and then checks for 0 or 50. Other callers reach for `extractInt`, `toNumber`, `parseAmount` or `toInt` to do much the same job, so I am folding all of them into a single `parseNumber` in the rewritten `StringUtils`. This screen switches along with them instead of keeping its own variant.

The existing comment depends on the return type being an int, so that "100 건" becomes "150 건" through numeric addition and not "10050 건". `parseNumber` must therefore return int, which the `countWon` and `setBaseAmount` callers need anyway. The `extractInt` and `parseAmount` callers treat -1 as "no number". I still need to check what `extractNumber` returned for text without digits. If it differs, the SKT path would probably land `dataLimit` at an unexpected value, so I need to confirm which tier is picked. A test should pin down "100 건" giving "150 건" and the tier result for a name with no digits.